The hashtag sport fragment opened from the comment screen reaches the application context through an unclear Facebook SDK name, `i_2.c()`, and uses it to identify the signed-in user. That name says nothing about what it returns and breaks whenever the SDK's internal naming shifts. The context menu checks should use the SDK's documented application-context accessor. The fragment should keep the same behaviour: owners get portfolio, edit and delete options, and other users get report options.

In `onContextItemSelected` and `onCreateContextMenu`, the fragment passes `i_2.c()` into `UserSession.getUserId` to decide whether the current user owns the post. The value is only used as an application `Context`, and the public `FacebookSdk.getApplicationContext()` returns exactly that, so I'm switching the import and both call sites to it. Sibling fragments such as `HashTagSportFragment` and `CreateMatchFragment` make the same substitution, so the codebase stays consistent. I'm not moving to `requireContext()` or `getContext()`. The context menu can fire while the fragment is detaching, and the process-wide SDK context avoids a null there. It also keeps the behaviour identical to today.

One quirk stays as it is. `onContextItemSelected` compares the user IDs with `==`, while `onCreateContextMenu` uses `.equals`. If `getUserId` returns a String, the `==` comparison probably fails for equal values, but that is outside this rename and worth a separate look. `onCreateContextMenu` also dereferences `post` before its own null check, which is likewise unchanged. Other files still importing `com.facebook.i_2` need the same treatment before that name can go away. A test should pin down the menu behaviour with a stubbed session: the owner of an unshared post sees edit items, the owner of a post shared from someone else sees only delete items, and a non-owner sees report items.